The audio-routing and video-start code is hard to read. The engine posts routing events to the audio route manager as bare numbers, for both the message type and its argument. The two message types have names that do not match what the handler does with them: one sets the default routing and the other sets the routing mode. The same code uses magic numbers for audio mode, route states, SCO states and the Bluetooth profile, along with vague local names. I want this cleaned up so the code states its intent, with no change in behaviour.

Right now `setDefaultAudioRouteToSpeakerphone`-style code in SccEngine calls `audioRouteManager.sendEvent(10, enabled ? 3:1)` and `sendEvent(11, enabled?1:0)`. In AudioRouteManager, 10 and 11 are declared as `MSG_ROUTE_CHANGED` and `MSG_SCO_RETRY`. RoutingHandler, however, uses message 10 to set `owner.defaultRouting` and message 11 to set `owner.routingMode`, and both then call `resetRouting()` if monitoring is on. Neither of them changes routes or retries SCO. So the literals hide the meaning, and the named constants state the wrong one. I'll rename them `MSG_DEFAULT_ROUTING` and `MSG_ROUTING_MODE` and use those names at both ends. That seems better than leaving the old names and only adding comments. Any other caller that uses the old names has to move too, so I'll search the project for them.

I also want the arguments to be named. For the default route I plan to use `AudioRoutingSpeakerphone` and `AudioRoutingEarpiece`, and for the mode `ROUTING_SPEAKER_ON` and `ROUTING_SPEAKER_OFF`. The key edge case is that their values must equal 3, 1, 1 and 0 exactly, or behaviour changes without any warning. I still need to check those declarations. In the same way, ScoAudioState's `getState()` returns 4. I'd like it to return `AudioRoutingLoudspeaker`, but only if that constant is actually 4.

The other magic numbers follow the same approach. In stopMonitoring, `audioManager.setMode(0)` becomes `AudioManager.MODE_NORMAL`. RouteState switches on 1 and 2, which are AudioRouteManager's `START` and `STOP`. BluetoothHeadsetReceiver writes 1 and 3 into `scoState`, which are `SCO_CONNECTED` and `SCO_DISCONNECTED`. HeadsetServiceListener compares against 1, which its own comment says is the headset profile, so `BluetoothProfile.HEADSET` fits there. It also removes message 30, which is `MSG_SCO_TIMEOUT`. Those classes sit in the same package as AudioRouteManager, and `START`, `STOP`, `SCO_CONNECTED` and `SCO_DISCONNECTED` are private now. They need package-private access to be visible there, so I'll drop the `private` modifier. I'll keep them non-public, so the public surface does not grow.

Several names are unclear or break convention. The field `SpeakerPhoneState` is capitalised like a type, so I'll rename it `speakerPhoneState`. An `IntentFilter` is called `intent`. The capturer loop variable is `er`. In the AudioManager hook, `editInstance`, `obj` and `fEditInstance` hide which is the real service, which is the proxy and which is the field. I'll rename them `realService`, `serviceProxy` and `serviceField`. The reflection calls themselves stay exactly as they are. In ScoConnectionCheck, `invoke` holds the `isAudioOn` result, so `audioOn` reads better. The three catch variables can all be called `e`. The comment that mentions that variable needs the same update.

In SccEngine, `startVideo` (both overloads), `stopVideo` and the default preview canvas helper each store the bridge result in `ret` and then return it. The same goes for `audioManager.isSpeakerphoneOn()`. Returning the call directly is equivalent, and every early `return 6` guard stays in place.

This is a refactor, so tests should prove that nothing changed. With a fake or spied AudioRouteManager, I'd check that the speakerphone toggle still posts what (10, arg 3 or 1) and that the routing-mode toggle still posts (11, arg 1 or 0). A unit test could also assert the numeric values of the new and renamed constants, including `AudioRoutingLoudspeaker == 4`, so that a later edit to a constant cannot silently change routing. The existing audio-route and video-start behaviour should pass unchanged.